The base class for server replies is named `Message2`. That name says nothing about what the class is. It is a decoded reply from the quote/trade server that gets routed to a requester by instance id. Rename it to something descriptive, so the data channel code and the login client read clearly.

Today every receiver of server data takes a `Message2`. That covers the login client's `receive`, `onLoginFailed` and `onLoginSuccess`, the relay, and the handlers. `Message2` is the class that `DataStruct` and the other reply types extend, and it implements `CacheData`. The trailing "2" is unclear and tells a reader nothing. Its own doc comment already calls it a reply from the quote/trade server, so `ServerMessage` fits. I could add a subclass or an alias and leave the old name in place. I'd rather not: two names for one concept is exactly the confusion I want gone, so this is a straight rename of the class and every reference to it.

The interface signature drives the rest. `DataChannel.receive`, the default method in `NetworkClient`, `MessageHandler2.onMessage` and `KeyManager.parse` all have to change together. Every implementer has to change with them, and so do the `unnamed.` imports in the view classes. If one implementer is missed, its `@Override` stops matching and the build fails, which is useful. In this login client the timeout and timer cancellation stays exactly as it is, and nothing changes in behavior. A clean compile plus the existing login success and failure paths is enough to check it. Any reflective or string use of the old class name still needs a look.